PhotoSendFragment, like several sibling fragments, relies on helpers with meaningless names. The view model delegate is typed as `r0`, and the title and note are trimmed through `lq2.W` before they go into the UI state. Anyone reading the fragment has to look up what these do. I'd like the fragment to use the standard AndroidX and Kotlin library names for the lazy view model and for string trimming, matching the other fragments being tidied the same way. Behaviour must stay exactly as it is: same view model resolution, same trimmed text in the state.

Today the constructor builds the `viewModel` field as an `r0`. It passes the view model class, a store producer, a `FragmentDefaultsLambda` and a `ViewModelProducer` held in a variable called `factoryProducer`. When the fragment sets up its state, it builds a `PhotoSendUiState` with many values, and the title and note go through `lq2.W(...)` followed by `toString()`. Nothing about the logic is wrong. The trouble is that `r0` and `lq2.W` say nothing about what they are, so the reader has to chase them down to learn that one is the lazy view model holder and the other trims a string.

The fix is to name the real library types directly. The field becomes `androidx.lifecycle.ViewModelLazy`, and trimming goes through `kotlin.text.StringsKt.trim`. I could instead give `r0` a nicer local name or wrap it in a small helper of our own, but that only adds another layer to look up. The other fragments in this cleanup, such as DeviceWifiPasswordFragment, OnboardingFragment, DeviceSearchFragment and AlbumFragment, are moving to the same `ViewModelLazy` name, and DeviceWifiPasswordFragment also to `StringsKt`. Using them here keeps the codebase consistent. Once nothing in this file refers to `r0` and `lq2`, their imports go. The `wy2` import goes too, since nothing left in this file should need it. I still have to confirm that by compiling.

The constructor call is where care matters. I keep the four arguments in exactly the positions they hold now, so each producer lands in the same slot of `ViewModelLazy` as it did in `r0`. I won't reorder them just because a local variable is called `factoryProducer`. The shared `owner` stays shared, so the store, the defaults and the factory still resolve against one owner. The `mg` args delegate is untouched.

For trimming, I'm relying on `lq2.W` behaving like Kotlin's `trim` on a `CharSequence`, which strips leading and trailing whitespace as `Char.isWhitespace` defines it. The `.toString()` call stays, because `trim` on a `CharSequence` returns a `CharSequence`. The other edge cases to watch are an empty or all-whitespace title or note, which should still come out as an empty string, and the fallback to `PhotoSource.LOCAL` for unknown source names, which stays as it is. Any code that reads `viewModel` probably goes through the `Lazy` value accessor, so changing the field's declared type shouldn't affect callers. Anything that casts or reaches into the field directly is worth a quick check.

A test should confirm two things. First, a title and note with surrounding spaces, tabs or newlines arrive in the `PhotoSendUiState` emitted on the mutable UI state flow already trimmed, and whitespace inside the text is kept. Second, the fragment's view model resolves to the same `PhotoSendViewModel` instance across repeated accesses, scoped to the same owner as before.